The recharge amount calculation still rounds its totals through the old `toUpsale` property from the recharge loan package. Other loan code, such as the extra-info builder, already calls `getToUpsale()`. Because the two forms are mixed, this calculation breaks as the loan helpers settle on the function. The balance recharge, plan recharge (including USD and recharge-only) and points recharge options should keep producing the same rounded upsale amounts as today, using the same helper as the rest of the loan code.

Right now the calculation switches on `selectedPaymentOption`. For `BalanceRecharge` it adds the outstanding loan to `invoiceData.requiredRechargeAmount`. For `Recharge`, `RechargeOnly` and `RechargeUsd` it adds the outstanding loan to `planDetails?.totalPrice`. For `RechargePoints` it also subtracts `pointConvertedAmount`. Each sum is then rounded through the `toUpsale` extension property. The builder already calls `remainingLoan.getToUpsale()`, so the function form is where things are going. Keeping a property alias alongside it would only keep two spellings alive, so I'll switch the import and each call site to `getToUpsale()`.

The grouping has to stay exactly as it is, so the rounding applies to the whole sum rather than to one operand. That matters most in the points branch, where the subtraction must happen before rounding. Earlier in the function `outstanding` is forced to 0 on some path; with no loan, the rounding then acts on the base amount alone, and that should not change. A points conversion larger than the plan price could give a negative input. How the helper treats that is unclear to me, and I'm not changing it here. The comment that explains the rounding with the 20 + 150 → 170 example should name the new call.

Other code probably still uses the property. `RechargeLoanVMLogic.addUpsaleUIStateIfAvailable` applies `.toUpsale` to `offer.addAmount`, so it has to move over as well. I'll search for any remaining uses before dropping the property. A test should cover each payment option: 20 outstanding plus a 150 plan gives 170, the zero-outstanding path gives the rounded base amount alone, and the points case rounds after the subtraction.